The zone dispatcher servlet misbehaves in several small ways. The embed script is served as HTML rather than JavaScript. With an integrated form, the script only hooks a form literally named "sample", ignoring the configured form name. The name and description rows of the sign-up form leave their cells and rows unclosed. An unsubscribe request for an unknown list returns an empty page. A failed subscription shows no message, and an integrated form swallows validation errors too. Every outcome should be visible to the visitor, and the markup and script should be correct.

Right now the script branch sets the content type to text/html, even though everything it prints is JavaScript. For integrated forms it saves the original handler with document.getElementById on zone.getFormName(), but then it assigns the new handler to document.sample.onsubmit. That only works when the page's form happens to be called "sample". Both statements need to address the same element, so I'll use getElementById with the configured name in both places. I'll also switch the content type to text/javascript, because this response is loaded as a script.

The iframe form builds its first-name and last-name rows as an opening row and cell plus an input and a closing cell, with no closing row. The description row appended to listNames opens a row and an nddesc cell, writes the description, and never closes either. Browsers tolerate this, but the table that follows can end up nested oddly. I'll close each of them. The description goes out unescaped today, and I'm not changing that here.

In the subscribe path, an integrated form calls this.wait(60) before creating the subscriber. The servlet doesn't hold its own monitor at that point, so wait most likely throws IllegalMonitorStateException. The empty catch hides it, and the intended short delay never happens. Thread.sleep(60) gives the pause without needing a monitor. The error handling is also lopsided. When validation fails, the else branch only sends the error iframe if the form is not integrated, so an integrated form gets a blank reply. When validation passes but subscriber creation or list assignment throws, the exception is printed and success stays false, and nothing is sent at all. I'll make the else branch unconditional, and after the try send the iframe with "Error: Subscription failed!" whenever success is still false. The existing if (success) block afterwards still covers the happy path.

The unsubscribe handler has the same silence problem. When the list lookup throws, the catch only logs it, and the flush sends an empty body. I'll call sendError with "List Not Available" there, so it matches the existing "No List Specified" style.

Tests should pin several things. The script's content type is text/javascript. With a form name of "signup", the script contains the getElementById assignment of newOnsubmit. With descriptions and name fields enabled, the form contains properly closed nddesc and name-input rows. An unsubscribe request for a list id that doesn't exist yields "List Not Available". A subscribe request with a valid email but an unknown list yields the nderror cell with the failure text. An integrated form missing its email still gets the error page.